On the sign-up code entry screen, the "detect" switch (swDetect) is on by default, but the app never asks for the RECEIVE_SMS permission. Without that permission the verification SMS cannot be read, so the code is never filled in automatically. The user should be asked for SMS permission when code entry opens with detection on, and again whenever they turn detection on.

Right now onDetectChecked, bound through @OnCheckedChanged to swDetect, has an empty body. The verify view shows the heading built from AppPreferences and does nothing about permissions. On a device where RECEIVE_SMS is not granted, turning detection on has no effect and the code never arrives on its own. The test only passes because it grants the permission up front through shadowOf. The fix is in onDetectChecked: when checked is true and ActivityCompat.checkSelfPermission reports the permission is not granted, call ActivityCompat.requestPermissions for RECEIVE_SMS with a request code, for example 18.

The switch starts in the on position, so the change event probably never fires when the view appears. For that reason I also call onDetectChecked(swDetect.isChecked()) at the end of the verify setup, right after the heading is set. This keeps one code path instead of duplicating the check. Turning the switch off asks for nothing. I am not handling onRequestPermissionsResult here, so how a denial is treated still needs a look.

The test should stop pre-granting. After the number is sent, it should assert that the permission request intent names RECEIVE_SMS first, then answer true, and confirm the SMS fills the code field only while detection is on.